In PreviousHomeworkFragment, the response handler keeps two single-use locals: the "DayReport" object and the error "Message" string. Each is used only once, which adds clutter to an already deeply nested callback. The Success and error branches should read more directly, with behaviour left exactly as it is.

In the Success branch, the handler pulls out the "DayReport" JSON object into a local, `dayReport`. It reads the "Works" array from it into the `worksArray` field and passes that to `showWorks`. The else branch stores the "Message" string in a local, `message`, only to pass it straight to `Toast.makeText`. Neither local is used again, so I can inline both as chained calls on `response.body()`. The nesting here is already deep, and this makes it a little easier to read.

This is a pure refactor. The same Gson calls run in the same order, so any exception from a missing "DayReport" or "Message" behaves as before. The `worksArray` field still gets assigned, and the other branches stay the same. I'm not adding null checks, because that would change behaviour, and this change is meant to leave behaviour alone. A quick check that the Success path still lists works and the failure path still shows the server message is enough.